The end-of-feed flag in the infinite scroll listener is named END_OF_FEED_ADDED, in constant style, even though it is a mutable instance field that changes at runtime. The name misleads readers and breaks the Java naming conventions followed elsewhere. It should get an ordinary camelCase field name, and the scrolling behaviour should stay exactly the same.

The listener keeps a private boolean, END_OF_FEED_ADDED, which starts false. addEndOfRequests sets it to true, and nothing in the class sets it back. In the scroll callback, when the listener is not loading and totalItemCount is at or below lastVisibleItem plus VISIBLE_THRESHOLD, the method returns early if the list is empty, the flag is set, or pauseListening is true. Only after those checks does it reach the listener. All-caps names usually signal a static final constant, so this name suggests something fixed when the field is really per-instance state that flips once. I am renaming it to endOfFeedAdded, which matches pauseListening next to it. The same cleanup elsewhere renames fields such as MEDIA_TYPE_PNG and swaps boxed types for primitives.

The field is private, so only the declaration, the early-return check and addEndOfRequests need updating. Nothing outside the class can reference it. Behaviour does not change. A test should still confirm that after addEndOfRequests, scrolling near the end never calls the load-more listener.